On the WheelPicker, a slow drag barely moves the wheel. A finger that creeps across the screen, moving less than a pixel between touch events, can travel two items' worth of distance while the wheel stays put or lands short. Fast drags behave correctly, so the fault shows up mainly with careful, deliberate scrolling, which is exactly when a user is trying to pick precisely. The wheel should follow the finger, with the total distance dragged deciding where it settles, however slowly the finger moves. A test should cover this case.

In WheelPicker's ACTION_MOVE handling, the scroll offset grows by `(int) (mLastY - event.getY())`, and then `mLastY` is reset to the current event's Y. The int cast truncates the delta toward zero. When the finger moves half a pixel per event, every delta truncates to 0 and `mLastY` is still advanced, so the fraction is lost for good. Summed over many events, the wheel can stay put while the finger covers real distance. The loss is not specific to slow drags, since any fractional remainder is dropped on every move, but only slow movement makes it large enough to notice.

The fix I want keeps the leftover instead of discarding it. I compute the integer `dy` as before and clamp the new offset into 0 through `maxOffset()` as before, then move `mLastY` back by exactly `dy` rather than snapping it to the event's Y. The unapplied fraction stays in the gap between `mLastY` and the finger, and it counts toward the next move. One option would be to switch `mScrollOffset` to a float. That would spread into drawing, settling, and anything else that reads the offset, so carrying the remainder in `mLastY` is the smaller change. Rounding instead of truncating would not help either: half-pixel steps would then all round up, and the position would still drift from the finger. One edge case is the clamp. When the offset is pinned at 0 or `maxOffset()`, `mLastY` still moves by the unclamped `dy`, which is the same bookkeeping as before, so behaviour at the ends stays as it is today.

For the test, the existing settle test builds a laid-out ten-item, five-visible wheel inline. I'll pull that setup into a small helper so the new test can reuse it. The new test presses at y=400 and moves up half a pixel at a time until the finger has covered two item heights. It then releases with a large time gap so fling velocity should be negligible, idles the looper long enough for settling, and asserts the current position is 2. That checks that the settled item matches the dragged distance. It does not check any individual frame.